RequestHeaders still keeps a public static headers field holding the latest map, and HttpClient.headers copies what getHeaders returns on the assumption that one shared map is refilled. Now that getHeaders builds a fresh map on each call, drop that leftover state and needless copying.

Today RequestHeaders.getHeaders is synchronized and fills a new local map each call, but it also stores that map in the public static field headers. Its comment says the field "keeps the latest one." HttpClient.headers, for its part, wraps the result in a new HashMap before putAll of extraHeaders, and its comment explains this as guarding against one shared, refilled map. That is no longer true: each caller already owns its map. The static field invites someone to read or mutate a map another caller holds, so I want it gone rather than just documented.

I remove the field and its assignment, fix both comments, and let HttpClient.headers put extraHeaders straight into the returned map, dropping the HashMap import. Before that, I still need to check that nothing else reads RequestHeaders.headers. A test should confirm that two calls return distinct maps and that extra headers added to one do not show up in a later call.